Two gaps on the registration screen. First, after an account is created the app signs the user in on its own. If that sign-in fails, because the server refuses it or the reply cannot be read, the progress dialog never closes and the user gets no message. Instead the wait should end, "登录失败，请重新登录" should appear, and the user should stay on the screen, not signed in. Second, once a number passes the availability check, editing it to a shorter length still counts as passed. A number that is no longer complete should stop counting as checked.

In `RegistActivity`, the phone number text watcher only acts when the text reaches 11 characters. It then calls `checkAccount` and restores the input background. For any other length it does nothing, so `isAccountCorrect` keeps whatever the last check set. If a valid, unused number is entered and one digit is then deleted, the flag stays true and the register button's state is never rechecked. I will add an else branch that sets `isAccountCorrect` to false and calls `checkRegistBtn()`, so the button follows the number. Typing the 11th digit again runs the normal check, so the flag only comes back through the server.

The sign-in that follows a successful registration is the bigger problem. When the response cannot be parsed, the `JSONException` handler only prints the stack trace. The Volley error listener only logs the error body when there is a network response. Neither path dismisses `myProgressDialog` or tells the user anything, so the screen is stuck behind a spinner with no way forward. Both branches should dismiss the dialog and show "登录失败，请重新登录" as a long toast. The activity must not finish and no session should be stored. I considered sending the user back to the sign-in screen instead. That hides what happened, though, and the account does exist now. Staying put with a clear message is the smaller change and fits the toast text. I still need to check that nothing earlier in the failure path already records the user as logged in.

To force a refused sign-in in a test, I can use the fact that the sign-in probably reads the password field when the request is sent. Changing that field right after tapping register, before the reply arrives, makes the follow-up sign-in send a different password. The server should then refuse it. Which failure branch this reaches depends on how the backend answers, so both branches must behave the same.

For the tests, the steps that fill in a new number, wait for the availability check, request and enter the SMS code, set a password and set a nickname are now repeated. I will move them into a `fillIn()` helper shared by the existing happy-path test and the new one. The new test opens the registration screen on its own and taps register. It then changes the password to "secret2" and waits for the failure toast. It asserts that `ShadowDialog.getLatestDialog()` is no longer showing, that the activity is not finishing, and that `AppUtils.isLogged` is false.

For the number fix, I will extend the test that already covers a taken number and a wrong code. After a fresh number passes the check, it retypes the number cut to its first ten digits and asserts that `isAccountCorrect` is false. It then retypes the full number and waits for the check to pass again before the rest of that test continues. This pins down both the reset and the recovery.